The reminder picker dialog no longer matches how the schedule time utility exposes its reminder labels or how the reminder choice adapter takes its click listener. The dialog needs to build against those current interfaces with no change in behaviour. The normal list still offers off, now, five minutes, fifteen minutes, one hour and one day. The alternate list still offers off, now, one day, two days and one week. A tap on a row still dismisses the dialog and reports the choice. This matters because the reminder setting is part of creating and editing a schedule.

Right now `setupList` fills `options` by reading the reminder labels from `ScheduleTimeUtil` with property syntax, such as `remindOffLabel` and `fullRemindNowLabel`. It then registers the row handler by assigning an object to `remindListAdapter.clickListener`. The utility probably now provides these labels as getter functions, not as properties, so the property-style reads no longer resolve. The adapter also no longer offers a settable `clickListener`. `ScheduleRepeatFragment` registers on the same `RemindChoiceAdapter` through `setItemClickListener`, so that is the setter to use here as well.

I call the getters in the same order as the existing reads, so the row indices stay the same. This matters because `onItemClick` turns the position `i` into a time value, and any reordering would silently store the wrong reminder. The normal branch keeps its six entries and the alternate branch keeps its five. That still fits the "at most six rows" layout assumption. For the listener I keep the existing anonymous `RemindChoiceAdapter.RemindClickListener` object and only pass it to `setItemClickListener(...)`, so the body that dismisses the dialog and then forwards to `itemClickListener?.onItemClick(i, time, showStr)` stays as it is. I keep the object form and do not switch to a lambda, because the interface is probably not a functional interface. The root background tap also stays as it is: it only closes the dialog and never calls `itemClickListener`.

Other callers of these labels and of the adapter's listener setter still need a look, so the whole module compiles. A test should check the exact label order and count for both `isAlternate` values. It should also check that tapping row `i` dismisses the dialog and delivers the matching time and display string. Finally, it should check that a background tap closes the dialog without calling the listener.